The track info helpers on the podcast screen are static functions that take the activity as an argument. Callers such as the fallback runnable should call them as ordinary methods on the activity instead. This keeps the track info code readable and consistent with the other callers.

Today TrackInfoFallbackRunnable removes dialog 3. It then calls Podcast3026.resetTrackInfo(podcast) and Podcast3026.hideRefreshProgress(podcast) before it fills in the title and description, and Podcast3026.refreshTrackInfoViews(podcast) before it shows dialog 2. The activity is getting instance methods resetTrackInfo, hideRefreshProgress and refreshTrackInfoViews, so I switch this runnable to podcast.resetTrackInfo() and the like. The metadata listener and the cancel listener get the same switch. I keep the call order exactly as it is: reset and hide progress come before the fields are set, and refresh comes before showingTrackInfo is set and the dialog is shown. That way the behaviour doesn't move.

One thing to watch is that resetTrackInfo now also clears pendingTrack and currentTask. I need to check that nothing in the fallback path reads either of them after the reset. refreshTrackInfoViews does nothing when there is no track info dialog yet, and that looks fine. A test should check that the fallback still shows dialog 2 with the item's title and description, with the artist, album, year and shoutcast fields empty.